The LiveData fields on the shared search view model have vague or mixed names, such as loadingEvent next to loadingFinishedEvent, markersData, polygonData, errorData and selectedEvent. Readers can't easily tell what each one makes the map screen do. Rename them to say their effect, and update every view model and task that posts to them.

BaseSearchViewModel exposes observables whose names don't say what the screen does with them. loadingEvent and loadingFinishedEvent actually show and hide a loading indicator. markersData, polygonData and errorData use a "Data" suffix while their siblings use "Event". selectedEvent is an untyped MutableLiveData<Any>, although every poster sends a Triple of Coordinates, zoom and a flag to move the camera. mapBoundsRequest asks for the visible bounds. I'm renaming these to showLoadingEvent, hideLoadingEvent, mapMarkersEvent, searchPolygonEvent, errorEvent, moveCameraEvent and visibleBoundsRequest. I'm also typing moveCameraEvent as Triple<Coordinates, Float, Boolean>, which needs a Coordinates import in the base class.

In UserEnquiriesViewModel, fetchEnquiries posts markers and the finish-loading event, so both calls switch to the new names. The guest-skip comment also has to name hideLoadingEvent. Behaviour stays the same: guests still return early, and the loading event still fires after the markers. The location and geocoding tasks, the map view models, and probably the fragments observing these fields all need updating. The compiler will flag any I miss. A test should check that a non-guest fetch posts to mapMarkersEvent and hideLoadingEvent.